When map files are parsed, text values in elements such as the map name (N), description (D), level (Z), color (Clr), filter (F), SFI, OriginType and DefaultZoomScale are sometimes cut short. The SAX parser may deliver an element's text in more than one chunk, and only the first chunk is kept, so a long description or a name containing entities can come through truncated. The full text of each of these elements should be captured. A field that already holds a value should still keep it until it is cleared, as it does now.

In `characters`, each tracked field is assigned only when it is null and the chunk length is greater than zero. Every later call is dropped. SAX makes no promise to deliver an element's text in one `characters` call. Buffer boundaries, entity references and CDATA sections can all split it. When that happens the first fragment wins and the rest is lost, which is why names and descriptions come out truncated.

Appending every chunk whenever the field is non-null is not enough. The current code has a deliberate "first value sticks until reset to null" behaviour, and the old comment says later chunks are ignored until the field is reset. If a field was set by an earlier element and not yet cleared, perhaps because `endElement` only resets it at some enclosing boundary, appending blindly would glue text from a second element onto the first. The change I want is narrower. Chunks are joined only when they belong to the same element occurrence that first filled the field. I'll track that with a flag. The flag is cleared in `startElement` and set when a null field takes its first non-empty chunk. Later chunks append only while the flag is true. A new start tag turns it off, so a field that is still populated keeps its old value, as it does now. A single helper replaces the eight copies of the null-check pattern.

There are edge cases. Zero-length chunks should leave the field unchanged, matching the current `length > 0` guard. If the field is already non-null when an element starts, the flag stays false for that element, so none of its text is taken. That is the existing behaviour. The flag is shared across fields, but `currentTag` selects only one field per call and `startElement` resets the flag, so fields should not cross-contaminate. One thing still needs a look: `endElement` may not clear `currentTag`. If it doesn't, whitespace between a closing tag and the next start tag could be appended to the last field while the flag is still true. `currentTag` handling there isn't being changed, so I should check it.

A test should feed a single `<D>` element whose text arrives in several `characters` calls and assert the full string is stored. It should also check that a second element of the same tag, arriving while the field is still set, leaves the first value untouched. A third check: empty chunks have no effect.